The tests for the older app version each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or fails after a timeout. They also repeat the same few lines that set the device id, start AppTrailers, wait for the next started activity and build the tab screen. Every copy must be kept in step by hand, and a change to the timeout or to the polling in one file won't reach the others. The older-version tests should share one waiting helper and one way to start the app on a given device.

Today OlderStartTest, HistoryRedeemTest, VideosTabTest and AccountsTest each define a private static waitUntil(BooleanSupplier). Each copy loops until a 15000 ms deadline, idles the main looper shadow for 50 ms, checks the condition, sleeps 20 ms, and throws "timed out" when the deadline passes. They are identical. Several of these classes also rebuild the same start-up sequence. They put ANDROID_ID into Settings.Secure, set up AppTrailers, poll until getNextStartedActivity returns an intent, and then set up MainTabWidget from that intent.

The problem is plain duplication. There is nothing wrong with how the helper behaves. But four copies can drift apart, and whoever tunes the timeout or the polling has to find all of them. I'll use the shared waitFor that MainStartTest in the parent package provides and import it statically in each older test. I still need to check that its signature and behaviour fit these call sites: that it takes a BooleanSupplier-style lambda or method reference like tabs.levelUpDialog::isShowing, and that it idles the main looper the same way. If the checked exceptions it declares differ, the methods that currently declare InterruptedException may just keep that declaration. That is harmless.

For the start-up sequence, I'll put a package-private static startOnDevice(String device) on OlderStartTest. The class already owns the check-in tests, and the others sit in the same package. It takes the application from RuntimeEnvironment rather than an instance field, so other test classes can call it without an instance. It writes the device id, sets up AppTrailers, waits for the started intent and returns the built MainTabWidget. I'll leave OlderStartTest's own checkInAndOpenTabs in place. It asserts more than the helper does: that the started component is MainTabWidget and that AppTrailers is finishing. It also returns the ActivityController because the level-up test drives pause and resume through it. Folding it into startOnDevice would lose those checks.

There are a few edge cases. In VideosTabTest the username preference and ExtVideoHelper.didInit reset must still happen before AppTrailers starts. Moving the device-id write into the helper keeps that order, because the helper sets the id right before building AppTrailers and the prefs are written before the call. HistoryRedeemTest's openTab keeps its own waits for the points text and the optional level-up dialog after calling startOnDevice. AccountsTest has its own start(device). It should probably delegate to the helper, or at least switch to waitFor. That needs a look when I edit it.

There is also import cleanup. Where a file no longer needs Settings, AppTrailers, Duration, BooleanSupplier or Looper, those imports go. OlderStartTest and VideosTabTest still call idleFor directly, so Duration and Looper stay there. OlderStartTest still has setDeviceId for its own tests. The remaining older test files not listed here probably carry the same copy and should get the same treatment.

No behaviour under test changes, so there is no new test to write. What matters is that every older-version test keeps passing with the shared helper, especially the timing-sensitive ones. Those are the level-up dialog showing after resume, the videos list reaching 20 and then 27 rows, and the points text reaching values like "120  ". That confirms waitFor polls at least as patiently as the old loop did.